The MVP confirm/cancel dialog carries its own copy of the button wiring from the plain confirm/cancel dialog. That wiring fills the content and button texts, hides the cancel button when asked, and has each button dismiss the dialog and then notify the listener. It also declares its own listener interface with the same two callbacks. The two copies can drift apart. Make both dialogs share one behaviour, and keep existing callers that pass the MVP dialog's listener working unchanged.

Right now `ConfirmAndCancelMvpDialog.initView()` looks up `tv_content`, `btn_confirm` and `btn_cancel` itself. It sets their texts and shows or hides cancel from `mShowCancel`. Each button gets a click listener that calls `dismiss()` and then, if `mListener` isn't null, `onConfirmClick(v)` or `onCancelClick(v)`. That is line for line what `ConfirmAndCancelDialog.init()` does. I'm moving that body into a static package-private helper on `ConfirmAndCancelDialog` that takes the `Dialog`, the strings, the flag and the listener. Both dialogs then call it. The helper has to call `dialog.dismiss()` rather than an inherited `dismiss()`. It also has to capture the dialog and listener as final values. I'm assuming `BaseMvpDialog` is ultimately an android `Dialog`; I still need to check that, because the call won't compile otherwise.

The listener type is the awkward part. The helper takes the plain dialog's `OnConfirmAndCancelClickListener`. If I deleted the MVP one, callers that implement `ConfirmAndCancelMvpDialog.OnConfirmAndCancelClickListener` would break. So I keep that name as an empty interface that extends the plain one. The signatures stay the same and existing implementations still satisfy it. The `View`, `Button` and `TextView` imports become unused in the MVP dialog and should go. A test should check both dialogs behave the same. Cancel is hidden when `showCancel` is false. Each button dismisses before calling its callback, and a null listener only dismisses.